The test-support Javadoc comments carry parenthetical references such as "(issue 8)" and "(job 21)". They point to tracking items that mean nothing to a reader of the code. They should go, leaving each comment describing only the behaviour, so the docs stay readable and don't go stale.

In SellerOrderTestSupport, the class comment says "Seller orders (issue 8)". The Javadoc on paidOrder says the seeded buyer "buys now (job 21) and pays". Sibling support classes have the same habit. OrderTestSupport says "Buying (issue 5)" and has "(job 21)" on putInCart and checkoutNow. SellerToolsTestSupport says "(issue 10)", and the tab walk-through class says "(issue 12)". These tags name work items outside the code. Nothing in the sources explains them, so they add noise and will mislead once that numbering is gone.

I'll delete only the parenthetical tags and keep the rest of each sentence word for word. What the comment says about behaviour is still accurate: the paid order waits for the seller's confirmation in state 2, and the tall screen lays out every row. This touches comments only, so nothing compiles differently and no test is needed. Other files probably carry the same tags, so I still need to search the project for "(issue" and "(job" and clean those too.